The login view model imports several library symbols under aliases that hide what they are: `launchRepeat` appears as `m`, `isEmail` as `e`, and `ResultState` as `RequestState`. So `m({...})` and `account.e()` read as noise, and the state type doesn't match its real name. The same aliasing of `ResultState` and other imports runs through sibling view models and fragments. The code should use the library's real names everywhere, so readers can see what is called and search for it, with no change in behavior.

In LoginVM, the polling in `getRegisterId` starts with `m({...})`, which is really `me.hgj.jetpackmvvm.ext.launchRepeat`. The account check in `loginByAccount` calls `account.e()`, which is really the `isEmail` extension from `ext.util`. The live-data fields `loginLive`, `domainsLive` and `noticeLive` are typed through the `RequestState` alias for `ResultState`. None of these aliases adds anything. There is no name clash that they resolve, so they only make the code harder to read and to grep.

The fix is to drop the `as` clauses and use the real names at each call site. The other option would be to keep the aliases but make them descriptive, but that still splits one library type across two names in the codebase. The other view models (ResetPwdVM, ShareVM, ModifyPasswordVM, MineVM, AppPrivacySecurityVM) and MineFragment get the same cleanup, including `NetworkUtil` in place of `d` and `ARouter` in place of `RouterFacade`, so `ResultState` reads the same everywhere.

The edge case to watch is a file that already imports `ResultState` or `isEmail` under its real name, or has a local symbol with the same name. Removing an alias there could create a duplicate import or shadow something, so I'll make sure each file still compiles. Some other aliases, such as `api.MineApi as UserApi` and `MineApi as Api`, remain in files I'm touching. They aren't part of this pass. Observers that reference these LiveData types in files not listed here probably use `ResultState` already, but they need a check.

There's no behavior change to test. The account-prefix rule in `loginByAccount` should still turn "13800000000" into "86-13800000000" and leave "1-5550100" and email addresses untouched. A small test of that rule, plus a clean build, pins the work down.